The match recorder screen still imports its HTTP request types and several utility classes from the old `app.core.support` packages. The rest of the app is moving to a single `app.http` / `app.util` layout, so this screen needs to follow. Otherwise it keeps depending on packages that are being retired and may stop compiling.

MatchRecorderActivity pulls FormRequest and RequestCall from `app.core.support.http`, and ActivityUtils, ColorUtils, WindowUtils and an `App` helper from `app.core.support.util`. Its other utilities, such as ScreenUtils, TimeUtils, ToastUtils and ViewUtils, already come from `app.util`. The companion files move their FormRequest, RequestCall and ActivityUtils imports to `app.http` and `app.util` from various older roots, so this activity is probably one of the remaining stragglers. I repoint its imports to match. The context helper under `app.util` is `AppUtils`, not `App`, so I also rename the call in the watermark code to `AppUtils.getContext()`. That call still feeds `WindowUtils.getScreenSize(...).x`, so the screen width passed to `setWatermark` should be unchanged.

Before renaming, I need to check `AppUtils`, `ColorUtils` and `WindowUtils` in `app.util`. Each must expose the same static methods and signatures this activity uses. In another file `InputUtils` became `KeyboardUtils`, so renames do happen in this migration. The other `App.` and `ColorUtils` call sites in this large file need a scan as well. The success check is that it compiles and the watermark still scales to the full screen width.